The send-password-code page passes a bare literal 5 as the verification-code type, both when requesting the code and when falling back to the code login page on error 10014. That magic number is unclear and can drift from the shared definitions. It should use the named forgot-password code type instead.

In SendPwdCodeModel, the "发送验证码" button calls NetSubscription.getAuthcodeSubscription with the mobile, a literal 5 and the area code. When the request fails with code 10014, it opens CodeLoginActivity.start with the same literal 5, the same number and the same area code, then calls finish(). The 5 appears to mean the forgot-password code type, but nothing on the page says so. If the meaning of 5 ever changes, these two call sites would silently disagree with the rest of the app.

I'll refer to NetSubscription.CODETYPE_FGPW at both sites, so the request and the fallback always share one definition. I still need to confirm that the constant exists and equals 5, so that behaviour is unchanged. Other literal code types elsewhere in the project probably deserve the same treatment, but that is outside this page. A test only needs to check that both calls still pass the forgot-password type.